Dragging stickers in the sticker container panel should rely on the platform's standard gesture detection rather than a project-specific drag detector. The custom detector adds maintenance weight for little gain, and sticker dragging must keep working exactly as it does today.

The panel keeps a field typed as DragDetector and builds it with the context and a GestureDetector.SimpleOnGestureListener whose onScroll calls releaseOtherStickersAll and moves the current sticker. Since that listener already implements the stock GestureDetector callback interface, the custom class is probably only a thin wrapper. I can switch both the field type and the construction to GestureDetector and keep the listener body as is. Writing another wrapper or changing the listener would be more work for no clear benefit.

Other things still need a look. I have to check how touch events are sent to dragDetector, because any method called on it must exist on GestureDetector with the same meaning. Probably only onTouchEvent is used. DragDetector itself may become unused and can be deleted once no other class references it. It is also worth checking that movedBeyondSlop and the slop handling in onScroll still behave the same with the stock detector. A test should drag a sticker and confirm that it moves and that the other stickers get released.